In the generated titlebar page class, the variable that holds the innermost open tag is called `parent`. The name is misleading. The variable usually holds the tag that is currently open, not its parent, and the catch block uses it to decide where to start releasing tags. The helper that renders EndRender makes this worse: it takes one parameter called `parent` and another called `activeTag`, and the names do not match how either one is used. Sibling page classes are moving to one naming scheme, and this file should follow it so the tag-tracking logic can be read correctly. Behaviour must not change.

In `_jspService`, a local `JspTag parent` starts as null. It is set to each tag just before that tag's `doStartTag`. After a normal `doEndTag` it is reset to `getParent()`, and it is cleared to null just before the SKIP_PAGE early returns. If an exception is thrown, the catch block pops bodies back to `_originalOut` and calls `_releaseTags(parent)`, so this variable decides which chain is released. Its role is "innermost open tag", and the name `parent` says something else. Once BeginRender ends, the variable holds BeginRender's own parent, which is null because `setParent(null)` was called. That value is what gets passed into `renderEndTag`.

`renderEndTag` takes `(request, response, pageContext, parent, activeTag)`. The method assigns its first tag parameter `parent` to EndRender, nulls it on SKIP_PAGE, and resets it to `getParent()`. Its doc comment warns that this reassignment does not reach the caller. The second parameter is named `activeTag`, yet the caller always passes null for it. So the names are inverted: the parameter that tracks the active tag is called `parent`, and the one that sits in the parent slot is called `activeTag`.

I will rename the local to `activeTag` everywhere in `_jspService`. That covers each set before `doStartTag`, each null before a SKIP_PAGE return, each reset to `getParent()`, the argument to `renderEndTag`, and the `_releaseTags` call in the catch block. In `renderEndTag` I will rename the first tag parameter to `activeTag` and the second to `parentTag`, and update the doc comment so it names `activeTag`. The other files being changed use this same scheme: the header page's `rootTag` and the other titlebar's `__oldTag` become `activeTag`, and togglebutton's EndRender helper takes `activeTag, parentTag`. Using the same names in every page makes the pages easier to compare. I considered only fixing the helper's parameters, but then the caller's `parent` would still disagree with the helper's `activeTag` at the call site. `_releaseTags` in this file already names its parameter `t`, so it does not need to change.

The risky spot is `renderEndTag`, because the name `activeTag` moves from the second parameter to the first. Every assignment in the body currently targets the first parameter (`parent`), and after the rename it must still target the first one. Before I rename, I need to search the method body for any read of the old second parameter `activeTag`. If there is one, it would silently switch to the first parameter, and I would have to rename that read to `parentTag` instead. Java will not warn about this, because both names would still resolve. I also need to check that no other local or field called `activeTag` in scope would be shadowed.

Nothing else should change. Argument positions, the null passed as the second argument, the SKIP_PAGE handling and the order of `release()` calls all stay as they are. The inline comments that describe resetting the parent to BeginRender still read correctly after the rename. Other generated pages that still use the old names probably need the same treatment, and I should check them separately.

Because this is a rename, any test should show that behaviour is identical. Rendering the titlebar normally should produce the same output. A WriteAttribute or BeginRender whose `doEndTag` returns SKIP_PAGE should still release that tag's chain and stop writing. An exception thrown inside a WriteAttribute should still release WriteAttribute and then BeginRender through the catch block. An EndRender returning SKIP_PAGE should still skip the trailing block.